On the saved-searches screen, the sign-in and sign-up buttons are wired through methods named as if they were analytics or list operations: clearAllSearches, onRetry, sendContexts and sendTrackingEvents. They actually open the join and sign-in flows. The naming misleads anyone reading or changing the screen, and it needs a screen-specific alias layer in the navigation helper. The presenter, view contract and fragment should say plainly that they open sign-in and join.

Right now onSignInClicked calls onRetry, which passes the stored analyticsContexts to view.sendContexts. onSignUpClicked calls clearAllSearches, which passes the same contexts to view.sendTrackingEvents. In the fragment, those view methods call NavigationUtil.sendContexts and sendTrackingEvents. Those two are thin wrappers whose own doc comments admit they are this screen's names for presentSignIn and presentJoin. So the behaviour is fine, but every name from the presenter down misdescribes it. The comment in the page-view tracking, which says the contexts go to "retry tracking", is also wrong.

I will rename the presenter methods to presentSignIn and presentJoin in both the PresenterBehavior contract and the presenter. I will rename the view methods the same way and call the parameter impressionSchemas in the ViewBehaviour contract. The fragment will call NavigationUtil.presentSignIn and presentJoin directly, so I can delete the alias methods in NavigationUtil rather than keep two names for one action. I keep the null-view handling in each presenter method as it is, along with the click handlers and the comment fix. Any other callers of the old names need a look, probably tests or other implementers of the contracts. A test should check two things: sign-in passes exactly the contexts returned by trackPageView to presentSignIn on the view, and sign-up passes them to presentJoin.